The ScrollPopup popup menu gets the wrong maximum height on multi-monitor setups where the screen does not start at y = 0, or when there is a top screen inset. The available height below the invoker is miscomputed, so the popup is too short or runs past the screen bottom. It should fit the space actually left on the invoker's screen.

Right now `max` comes out as `bounds.height - h - p.y - insets.bottom - insets.top - 2`. `p` is the invoker's on-screen location in global coordinates, and `bounds` comes from the graphics configuration and can have a nonzero `y` on a secondary monitor. The screen's bottom edge is really `bounds.y + bounds.height`. Leaving out `bounds.y` mixes a screen-relative height with a global position. On a screen placed below or above the primary one, the result is off by the whole offset and often falls back to the 50 floor. Subtracting `insets.top` is also wrong. A top taskbar lies above the invoker, not below it, so it does not reduce the space underneath.

The fix is to measure from the absolute bottom edge: `bounds.y + bounds.height - h - p.y - insets.bottom - 2`. I keep the 2-pixel margin and the minimum of 50, and I update the comment to say only the bottom inset is removed. I'd rather do this than convert `p` into screen-relative coordinates, because it is a single expression and gives the same result. To test it, mock screen bounds with a nonzero `y` and a top inset, then check that `max` equals the real remaining height. Also check that the floor of 50 still applies when the invoker sits near the bottom.